The fragment's companion object is referenced as BuyingForMyselfFragment.BuyingForMyselfCompanion, and that name no longer matches how the companion is declared. Every listener and observer that touches the companion needs to use the correct nested type name so the code compiles again and stays consistent.

In BuyingForMyselfClickListener, both branches of onClick assign BuyingForMyselfFragment.Companion to a local typed as BuyingForMyselfFragment.BuyingForMyselfCompanion. The local is never used. It only exists to touch the companion. The nested class is now called Companion, so that type name no longer resolves. The same mismatch turns up in SectionClickListener and in several cases of BuyingForMyselfObserver. BookingsActivity has the same problem: its listeners and observers use BookingsActivity.Launcher where the nested type is now Companion.

I could delete the unused locals outright. I'd rather keep the fix to a pure type rename, though, so behaviour can't shift and the same treatment applies everywhere. Nothing else in onClick changes: openPreferredCenter and the null-activity guard stay as they are. A test doesn't need much. The fragment-related classes should compile, and a click should still open the preferred center or follow the activity path as before. I still need to look for any other references to the old nested name elsewhere in the project.